The all-ranking fragment in the my-class screen no longer fits the shared fragment base and MVP view contract. Those now use readable names for the loading, content, error, data and load callbacks, the nullable annotation and the presenter field, and the component builder takes the app component through a renamed setter. The fragment still overrides methods with unclear one-letter names, keeps a bridge override for presenter creation, and calls the old builder method. It should build against the updated base again, with the same behaviour as before: the same requests, login redirect, paging and error display.

Right now this fragment satisfies its base class and view interface through overrides with unclear names. c(boolean) shows the loading state. n() is the empty content hook. b(Throwable, boolean) shows error code 1001 on pull-to-refresh. a(MyClassModel) fills the ranking list. d(boolean) is the load entry point, which reads the token and either calls loadRanking on the presenter held in a field also named b, or clears the token and calls navigateToLogin. There is also a b() override returning the mosby g type that only forwards to createPresenter(). The onViewCreated parameter uses an annotation imported as android.support.a.ac. The injector calls initialize on the DaggerMyClassComponent builder.

The shared base and the view contract now use descriptive names, and the component builders expose setIxrilioAppComponent. The neighbouring unit-grid fragment and the new reward fragment use that same setter, so the old method is probably gone everywhere. Because of this, every one of these overrides stops matching anything. With @Override present they fail to compile instead of quietly becoming unused methods, which is useful, because it means nothing is silently left unhooked. I rename them to showLoading, showContent, showError, setData and loadData. I switch the parameter annotation to android.support.annotation.Nullable, cast the presenter field, now named presenter, to AllRangPresenter, and call setIxrilioAppComponent on the builder.

For the b() bridge I considered renaming it to createPresenter, as the unit-grid fragment does with its own bridge. This fragment already has a createPresenter(), though, and b() only delegated to it. Renaming the bridge would give two methods with the same signature, so I drop it and let the existing createPresenter() serve as the override. I should still confirm that its return type fits what the base declares.

The behaviour must stay the same, and most of the risk is at the call sites. The fragment calls d(true) in several places: the refresh handler, the load-more branch when paging is not finished, the retry path (which refreshes on page 1 or below and otherwise reloads), and the method that clears rankList and resets the layout manager. Each of these has to become loadData(true). If I miss one, it will either not compile or, if a stray d still existed somewhere, go to the wrong method. The no-argument showLoading() called inside showLoading(boolean) is a different overload, and it must stay that way and not recurse. The token check, the null-token redirect and the paging arguments currentPage and pageSize remain exactly as they are.

Other files change in the same way: the unit-grid fragment, its component accessor and new fragments that already use the new names. Any other subclass of the base that still has the old names needs the same treatment, and that still needs a look. A test should check the following. A refresh with a stored token calls loadRanking once with the current page and page size. An empty token leads to the login redirect. showError with pullToRefresh set shows code 1001. Load-more at the end of the data sets no-more and does not request again. setData with a non-empty ranking page fills the adapter.